Payment types that are shown as disabled in the payment type list still react to taps, as if they were enabled. A disabled entry should ignore clicks while an enabled one keeps working. Otherwise users can pick a payment method they aren't allowed to use.

In onBindViewHolder I set the label, then branch on `enabled`: the enabled path calls `v.setClickable(true)` and full alpha, and the other path probably dims the row and calls `setClickable(false)`. After that comes the colour parsing in a try/catch that reports failures to Sentry. Only at the very end do I attach the `ClickDispatcher4` listener. The trouble is that `View.setOnClickListener` marks the view clickable as a side effect. So whatever the enabled branch decided gets overridden, and disabled rows end up clickable again.

The fix is to attach the listener right after the label is set, before the `enabled` branch, so the explicit `setClickable` call has the last word. I could instead keep the listener at the end and call `setClickable(enabled)` after it. But that would repeat the decision in two places, and it is easy to break by reordering again. Recycled holders matter too: a holder bound first as enabled and then as disabled must end up not clickable. A test should bind a disabled and an enabled payment type and assert `itemView.isClickable()` is false and true respectively. It should also check that an enabled row still dispatches clicks.